Icon call sites across the app don't all use the same argument names. Some pass the colour as `tint` instead of `color`, and some want to lay the image out through their own modifier rather than have the view force a square size on it. Right now those calls don't compile against the icon view. It should accept both, so shared screens and ports can render icons without rewriting every call site.

Today IconView takes only `color`. When that is Color.Unspecified it falls back to Palette.Ink and tints with it, unless the asset is multicolor, in which case no filter is applied. It also always applies `modifier.size(size)`. Callers that pass `tint =` fail to compile, and callers that size the image themselves, say with fillMaxSize or an aspect ratio, get it overridden by the fixed size. Other files are being brought onto the same naming as well: IconAsset gains alternate constructors, and panel row and PageCreate calls get renamed parameters. This file needs matching leniency.

I'm adding `tint` as a second, defaulted colour parameter on both overloads, plus a `sized` flag on the asset overload that defaults to true so existing callers keep the same size. I'm not renaming `color`, because every existing caller already uses it. When both are given, `color` wins, then `tint`, then Palette.Ink. Multicolor still ignores both, and the Icon overload still forwards the icon's own multicolor flag. A test should pin down four things: `color` beats `tint` when both are set, `tint` alone applies, neither falls back to Ink, and multicolor gets no filter. It should also check that `sized = false` leaves the caller's modifier alone. The Icon overload doesn't expose `sized`, which is probably fine for now.